The toolbar composables no longer build against the current header and input view models. Those view models have renamed or reshaped the members the toolbar reads and writes: the click events, the icon-presence checks, the label fields, the enabled flags and the dialog and toast event holders. The toolbar still uses the old names, so the module fails to compile. The wanted outcome is a toolbar that compiles and behaves as before. The header variant and the left/right-button variant should still show their titles and labels, still fire their click events, and still respect their enabled and pressed states.

Right now the toolbar file drives two flavours of `TopAppBar`. `ToolbarWithViewModel` takes a `TitleHeaderViewModel`. It posts `Event(Unit)` into `leftClickEvent` and `rightClickEvent`, and `rememberToolbarState` calls `hasLeftIcon()` and `hasRightIcon()`. `LeftRightButtons` takes a `TitleInputViewModel`. It pushes events into `dialogEventChannel` and `toastEventChannel`. Its state builder reads `leftLabel`, `leftIconDescription`, `rightLabel` and `rightEnabled`, and it observes `rightIconEnabled` as State. None of these members exist under those names on the view models anymore, so every one of these references is a compile error.

There is no design problem here, only a mismatch. I am pointing each reference at the member the view model now exposes. The click events become `_leftClickEvent` and `_rightClickEvent`. The icon checks become the `hasLeftIcon` and `hasRightIcon` properties. The labels become `title`, `leftWord` and `rightWord`. The right-side enabled flag becomes `rightWordVisible`, and the observed LiveData becomes `loading`. The dialog and toast holders become `dialogEvents` and `toastEvents`. On the state object, `LeftRightButtons` reads `rightIconEnablePressed` instead of `rightIconPressedEnabled`, so the field in `ToolbarLeftRightButtonState` probably needs the same rename where it is declared.

I could add aliases on the view models that keep the old names alive. That would leave two names for each thing, and the other composables, such as `ToolbarFromViewModel` and the linked-account screen, are already moving to the new names. Renaming at the call sites keeps one vocabulary. Writing straight into `_leftClickEvent` looks like it reaches into a backing field. The view model evidently exposes it, though, and `ToolbarFromViewModel` does the same, so I will match that rather than invent an emit method here.

I am also tightening `leftIconDescription` and `rightIconDescription` on `TopAppBar` from `String?` to `String`. Both already default to `""`, and `rightIconDescription` is fed `rightLabel`. That only compiles if `rightWord.get()` and `leftWord.get()` come back non-null. This is probably true for the fields these view models now expose, but it still needs a look. If either can return null, I need a fallback at the call site rather than a crash or a type error.

The null handling should stay as it is. `rightEnabled` still treats a null from `rightWordVisible.get()` as disabled through `?: false`. `rightIconEnabled` still treats a null observed value as enabled through `?: true`. The one spot I want to double-check is the meaning of `loading` as the source for the right icon's enabled state. The comment frames it as an enabled flag, so I should confirm the value's polarity matches what the icon expects. If it does not, I should flag it rather than wire it in blindly.

A test should pin down five things. Tapping left on the header toolbar posts exactly one event to `_leftClickEvent`, and tapping right posts one to `_rightClickEvent`. On the left/right variant, the left tap lands in `dialogEvents` and the right tap in `toastEvents`. The title and right label render from `title` and `rightWord`. A null `rightWordVisible` disables the right button. A null from `loading` leaves the right icon enabled. Beyond that, a successful build of the module is the main check, since the failure today is at compile time.